When DeSerialize in JsonParser reads a file whose contents are not valid JSON for the requested type, it throws an unchecked Gson error rather than the HDException its signature promises. Callers that handle HDException miss this case. Malformed files should give HDException just as unreadable ones do.

Right now DeSerialize opens a FileReader and hands it to Gson's fromJson inside a try-with-resources block. It catches only IOException and wraps that in an HDException with the message "Cannot read " plus the path. When the file exists but holds malformed JSON, or JSON that doesn't fit the target class, Gson throws a JsonParseException or one of its subclasses. That exception is unchecked, so it goes straight past the catch and past any caller that expects only HDException.

The fix is to add JsonParseException to the existing catch as a multi-catch, so both failures get the same wrapping and the cause stays attached. I'd rather not catch RuntimeException broadly, because that would also hide real programming errors. Since JsonSyntaxException and JsonIOException extend JsonParseException, they should be covered too. I'll also update the class comment to say that files which can't be read as that JSON give an HDException. A test should feed DeSerialize a file of invalid JSON and assert that it throws HDException with the parse error as its cause. A second test should check that a missing file still gives HDException.